The invite screen's share button builds a ShareDialog but stores it in a field typed as the generic BottomDialog, so the click handler has to downcast it to use it. The screen should hold the share dialog with its real type and build it from an explicit context, so the code stays type-checked.

Right now, each time the share button is clicked, InviteClickListener builds a new ShareDialog from the activity and assigns it to anchorInviteActivity2.bottomDialog. It then reads it back with a cast to ShareDialog before calling show(). The field in AnchorInviteActivity is declared as BottomDialog?, and that is the reason for the cast. The type check is pushed to runtime even though only a ShareDialog is ever stored there. I'm changing the field to ShareDialog? and calling it dataBinding. That lets the listener assign and read it without a cast. The import in the activity switches from BottomDialog to ShareDialog to match.

For the second constructor argument, I'm passing the activity's getContext() instead of the activity itself. I'm adding that method to the activity as a plain Context accessor returning this. For consistency, ShareDialog should use activity.getContext() for its GridLayoutManager. Other callers of the old field still need a look. A test should check that a click creates a ShareDialog, stores it in dataBinding, and shows it.